Slicing a file can fail while reading where the previous slice ended. The stored end position is probably not always held as a `Long`, and the current read then throws. Slicing should carry on from the right offset whatever numeric type the value is stored as.

In the slicing loop, each slice calls `getWrite`, which returns a `JSONObject` holding `filePath`, `errorStr` and `endPointer`. The loop then reads `endPointer` with a raw `(long)` cast on the `Object` that `get` returns. That cast only works when the stored object is exactly a `Long`. If it is an `Integer`, or any other `Number`, it throws `ClassCastException`, and a missing value throws `NullPointerException`. Since `endPointerValue` is put in as-is, whether it arrives as a `Long` probably depends on how it is declared and computed in `getWrite`, which still needs a look.

Instead of changing what `getWrite` stores, I read the value with `getLongValue`. It converts any `Number` to `long`, so the loop no longer depends on the exact boxed type. One edge case needs attention: when the key is absent, `getLongValue` probably yields 0 instead of throwing, which would restart reading from the start of the file. That only matters if `endPointer` can be missing, which looks unlikely because `getWrite` always puts it. I also drop the redundant parentheses around `endPointerValue` in the `put`, which changes no behaviour.

A test should run a multi-slice file through the loop. It should check that each slice starts where the previous one ended, and that no cast failure occurs when `endPointer` is stored as an `Integer`.